The binding fields on DialogBindingBase2 have generic names: primaryEdit, secondaryEdit, closeButton, actionButton, deleteButton and labelOne. None of them says which view it refers to. These fields back an onboarding daily-time screen, with hour and minute inputs plus next, next-menu, previous and skip controls. The names should match those views, so that callers and the generated bindings are readable and consistent with the layout IDs.

Today DialogBindingBase2 exposes six views under generic names, and its constructor assigns them positionally. editText goes to primaryEdit, editText2 to secondaryEdit, imageButton to closeButton, appCompatButton to actionButton, imageButton2 to deleteButton and textView3 to labelOne. The names say nothing about what the views do, and closeButton and deleteButton are probably misleading on an onboarding time screen. I'll rename them to onboardingDailyTimeHourEditText, onboardingDailyTimeMinEditText, onboardingDailyTimeNextBtn, onboardingDailyTimeNextMenuBtn, onboardingDailyTimePreviousBtn and onboardingDailyTimeSkipBtn. The constructor's parameter order and types stay unchanged, so only the field names move. The other fields (progressText, divider, titleText, iconImage, rootLayout, descriptionText, hintText) are already descriptive, and I'll leave them alone.

This is a pure rename, so every reference has to follow. ActivityItemBinding touches these fields when it clears tags, sets the Bath or default button text on actionButton, and wires the text listeners and text values for primaryEdit and secondaryEdit. All of those references move to the new names. The text listeners are still attached only when the 0x8 dirty bit is set. I'm renaming ChatBinding and ChatQuestionBinding's fields in the same pass. Any other callers still need a search, since a stale name only shows up at compile time. The build is the main check. A binding test could confirm that the hour and minute edits receive primaryText and secondaryText, and that the next-menu button shows the Bath text for type "Bath" and the default text otherwise.